The adapters reach the root view of each view binding through a field named B0, whose name says nothing and which ties them to how that field happens to be exposed. View holders and dynamically added rows should get their root view through the binding's standard root accessor. That keeps the adapters readable and stops them breaking if that field changes.

Right now ProfileAdapter passes gstListBaseBinding.B0 to the RecyclerView.ViewHolder constructor in both ProfileViewHolder and ExpandedViewHolder. When it builds each card's row list, it calls addView on binding.addItemContainer with inflate.B0 for every inflated item. The same pattern shows up in GoalAdapter's GoalViewHolder and in MenuAdapter's MenuViewHolder and Menu2ViewHolder. What B0 stands for is unclear from the name alone. From how it is used, it is plainly the root view, and view bindings already expose that through getRoot(). I'm switching every such use to getRoot() and leaving everything else alone. That includes the click listeners on inflate.container, the ProfileItemClickListener variant argument (0 for profile cards, 1 for expanded cards), and the subtitle handling. The binding classes themselves probably already have getRoot(). I still need to confirm that for GstListBaseBinding, ImageTextRowBinding, TriangleItemBaseBinding and LayoutTextBindingBase, and for the type of inflate, which I haven't looked at closely.

I don't want to rename B0 to something readable. That would still leave the adapters reading a raw field instead of the accessor every binding shares. Other adapters and fragments probably use B0 too, so I'll search the whole project and convert them all in one pass. Only after that is it safe to drop the field or make it private. Nothing should change in behaviour. A test should check that each view holder's itemView is the binding root. It should also check that addItemContainer ends up with one child per entry, and that clicking a row still sends the right card position and variant.